RxBus refers to RxJava types and methods through unclear names (rx.a_2, rx.g.b_2, rx.g.c_2, and calls such as d() and a()) that do not match RxJava's public API. Callers such as RequestHook and RxUtils are moving to the standard RxJava 1 types, including Observable, Subscriber and Action1. RxBus has to fit them. register should hand back a normal Observable, and unregister should accept one. The bus should read and compile against the real library, and its runtime behaviour should stay exactly as it is today.

Today RxBus keeps a ConcurrentHashMap from a tag to a list of subjects. Each call to register creates a new subject, adds it to the tag's list (creating the list if needed), logs, and returns that subject. unregister casts the passed object back to the subject type and removes it, then drops the tag entry once the list is empty. post walks every key and pushes the content into every subject under every tag, so the tag filters nothing. All of this is written against names whose meaning is unclear from the code alone: a_2 is used as the observable type, b_2.d() as the factory for a publish subject, c_2 as the subject type, and a(content) as the emit call.

The need comes from the callers. RequestHook now declares its field as Observable<Signal> and subscribes with an Action1, and RxUtils uses PublishSubject and onNext. RxBus's signatures have to line up with those types or the callers will not compile. I map each name to its RxJava 1 equivalent: Observable for a_2, PublishSubject with create() for b_2 and d(), Subject for c_2, and onNext for a. I considered also fixing the tag not filtering in post, the unsynchronized ArrayList, and the raw Subject type. I am leaving them out because any of those changes behaviour, and this pass is meant to be a pure renaming. They need their own look.

There is one edge case to keep in mind. unregister still casts the Observable argument to Subject, so a caller who passes a chained or derived Observable instead of the exact object register returned would hit a ClassCastException. RequestHook keeps the raw return value, which should be fine, but other callers probably need checking. The raw Subject list will also produce unchecked warnings.

A test should check four things. An Observable from register receives content sent through post. Subscribers registered under two different tags both receive the same post. Unregistering the last subject removes the tag entry. A later register under that tag starts a fresh list and still receives posts.